On the copy-farming-record form, typing a dosage that starts with a decimal point breaks the entry. The "." typed first is not a number yet, and the dosage watcher fails on it. Users should be able to type ".5" and see the row price update, here 0.5 of an 80 seed pack showing 40.0.

The dosage watcher in PropertyListAdapter's afterTextChanged returns early only for empty text. For index 0 it then calls Double.parseDouble on the raw text. Typing a leading "." gives text that is not a number, so parseDouble throws NumberFormatException while the user is still halfway through typing. The existing comment even says so. The fix is to treat text that is not parseable yet the same way as empty text: catch the exception, leave the stored dosage and the price view unchanged, and return. The next keystroke, giving ".5", then parses to 0.5. I could add a regex check before parsing, but a try/catch around the one parse is narrower and it matches exactly what parseDouble accepts. I also reuse the parsed value in the log line rather than parsing twice.

A test on CopyAddFarmingActivity should pick 番茄种子, set the dosage to "." and then ".5", and assert that the price cell reads "40.0". That pins down both the absence of a crash and the correct recalculation.